The update and system-settings manager does not work and no longer builds on a current JDK. Many of its keys, paths and names are empty strings: the settings row name, the version property, the Catalina base/home properties, the conf and webapps paths, the update file names, the version pattern, and the keystore parameters. Lookups therefore find nothing, and files land in the wrong place. The self-signed certificate code also relies on a JDK signer class that is no longer available. The manager needs to build, use the correct names and locations, and report its data directory through the settings-provider interface.

Today almost every string this class depends on is empty. Settings are looked up and saved under a name of "". The current version is read from the property "". getDataDir asks System.getProperty for "" for both CATALINA_BASE and CATALINA_HOME. getKeyDir, getConfigDir, getStateFile and getTempDir add "" to the data directory. The Version constructor compiles an empty pattern. With an empty pattern, find always succeeds, and every group lookup after it is wrong. The update state JSON writes lastCheck and version under the same empty key, so one value overwrites the other. Nothing in this class can work until these strings hold real values.

The compile break is in the keystore generation. It builds an X500Signer to get the algorithm id and the issuer name, and that class is not in current JDKs. I don't need it. The certificate is self-signed, so the issuer is simply the owner X500Name. AlgorithmId.get(algorithmName) gives the same algorithm id directly from "SHA256withRSA". The subject and issuer fields accept the X500Name as-is, so the CertificateSubjectName and CertificateIssuerName wrappers go away for those two fields. The import of X500Signer goes too. The cert is still signed afterwards with cert.sign(prvKey, algorithmName), so the signature step itself stays the same.

For the values, I fill in what the surrounding code clearly expects. The settings row is "systemSettings" in all three places, so load and save agree. The property keys are "version" and "updateSite". The directories are "catalina.base"/"catalina.home", "/conf", "temp", "/webapps/ROOT.war" and "/initdata.bin". The update manifest is "updates.json". The keystore uses RSA 2048, alias "tomcat" and the keystore password "changeit", and it is written as ".keystore" under the key directory. The properties file goes to "/catalina.properties". In the upgrade path, ".war" is stripped to get the key file. The version pattern becomes (\d+)\.(\d+)(\.(\d+))?(.*), so the patch number is optional and a trailing qualifier is kept.

I am also adding getDataDirectory as an override that delegates to getDataDir. The SystemSettingsProvider interface probably gains this method, and other callers need the data directory without reaching into the protected helper. The sibling code, such as WlanClientCache taking a dataDir, fits that use. I keep getDataDir protected so subclasses can still override the location. Several log and exception messages in this class still pass "" to Messages.get, and so does the protocol comparison in the update check. The log and exception texts don't affect behaviour. The protocol comparison does change which branch runs, so it still needs a look.

Edge cases follow from the values. A version like "2.1" must parse with no patch group. "2.1.3-rc1" must carry its suffix through. Because the version pattern uses find rather than matches, leading text before the digits is still tolerated. getDataDir falls back from catalina.base to catalina.home when the first is unset, and that ordering stays. The lastCheck and version keys must be identical in fromJson and toJson, or persisted state is lost on every restart.

Tests should pin down Version parsing of two-part, three-part and suffixed strings, and rejection of a string with no digits. They should also check that a state object survives a toJson/fromJson round trip with both fields. For keystore generation, a test should show that the keystore written under the conf directory contains an entry under the expected alias. That entry's certificate should have issuer equal to subject and signature algorithm SHA256withRSA. Finally, getDataDirectory should return the same path as getDataDir when catalina.base is set.